On the video-upload screen, saving with no material attached closes the screen even when the server refuses the save. The user gets no feedback and loses the form. A refused save should keep the screen open and show the server's message (e.g. "请添加物料"), as the picture upload already does.

Today SubmitVideosCallBack.onResponse hides the progress bar and calls back() on every response that reaches it, without looking at the body. So a response where the server says the save failed still dismisses UpVideoActivity. My fix is to parse the response into a GGBaseBean with BaseEntity.parseToT. I call back() only when getSuccess() is true. Otherwise I show getMsg() via ToastUtils.showShort and leave the screen as it is. The progress bar still hides in every case. If parsing yields null, nothing more happens. That is probably fine, since the screen stays open rather than closing on a body we can't read.

In MaterialsTest I'll add a video case next to the existing empty-picture test. It opens materials and taps rl12, up_gg, then save. It asserts that UpVideoActivity is still on top and that the toasts contain "请添加物料". Both checks matter: the first proves the close was skipped, and the second proves the server's message reached the user.